When I edit the fill of a fully opaque shape in the shape format dialog and pick a new colour from the fill colour chooser, the fill should stay opaque. Right now picking a colour can change the shape's transparency even though I never touched the transparency control.

When the dialog loads a fill that is not in a mixed state for "FILLTRANSPARENCY_SLIDER", it sets transparencySlider from fill.getTransparency() times 100 and mirrors that into transparencySpinner. It never tells fillColorChooser what opacity the fill has. The chooser probably keeps its own default opacity, so a colour picked from it can carry a transparency that disagrees with the slider. That value then reaches the pending fill. The fix is to keep the chooser in step where the slider is set, by calling setOpacityPercent with 100 minus the slider value. Putting it there keeps the mixed case unchanged: when the selected shapes have different transparencies, the chooser is simply not given an opacity.

For the test, I deselect shape 1 so the dialog reflects a single shape. That is probably needed to avoid the mixed state. Then I build a fresh ShapeFormatDialog and click "00FF00". The test should check that pendingFill() still has a transparency of 0 and that the transparency slider still reads 0.